Players want a way to turn off the dictionary check. Today a word that is missing from the dictionary is refused with a "not in dictionary" message, and it only counts after it is played again and added to the user dictionary. For casual play with friends this gets in the way. The options screen should offer a switch for it, kept like language, difficulty and sound, and shown checked again when the screen is reopened. With the check off, an unknown word counts at once and the turn passes. With it back on, unknown words are refused as before.

The options test already sets language, difficulty and sound, then checks that each is applied and shown again on a fresh options screen. The word-check option belongs in the same flow: click it alongside the sound toggle, then on the rebuilt screen assert that the box reads as checked. A checked box here means the check is off. I also want to see the effect in a real game, not just a stored flag, so I use the local game helpers. I start a two-player game with the known LETTERS board, tap 4, 3, 2, 1 and play. The word must count immediately: "акшо" is stored as the first word, tile 1 is back to turn state 0, and the turn has passed, so the session type is 1.

The other half matters as much. I click the box again on the same options screen. App.isWordCheckDisabled() should then be false, and the game that is already open should respect this at the next play. That implies the setting is probably read each time a word is played, not cached when the game starts; I still need to check that in the game code. Tapping 9, 8, 7 then gives a word that should be refused with the main_word_not_in_dictionary toast. After that the session index stays at 1 and the type stays at 1, which means the refused word neither ended the turn nor moved the game on.

The sound and word-check toggles get flipped in the same pass on purpose. That way the test also shows the two preferences don't overwrite each other. I need ShadowToast and WordState for these assertions. The refusal path and the user-dictionary fallback stay covered in the local game test.